The helper classes in the DhilaLanDePadiash package and the class that posts the push registration id to the app server have names that say nothing about their purpose, such as Gashti, FudiDaTataa and MeraLanTeraTuehKiPaarsi. Anyone reading the push service, the ad fragment, the result screen or the tests has to open these classes to learn what they hold. Please give them plain descriptive names across the app and the test fixtures. Behaviour must not change: messages, ad setup, storage paths, preferences and server posting should all work exactly as they do today.

Today the GCM intent service, MehTeraTuehVichAangliyanDevan, calls Gashti.displayMessage in onRegistered, onUnregistered, onMessage, onDeletedMessages, onError and onRecoverableError. On registration and unregistration it also calls MeraLanTeraTuehKiPaarsi.register and unregister. Elsewhere Gashti holds shared constants and state: SDCardPath, MyWork, PUBLISHER, the ad unit ids, TestDeviceID and FinalBitmap. FudiDaTataa wraps the shared preferences, with PREFS_NAME, DOWNLOAD_URL, STICKERS_URL and getServerURL. Nothing here is broken. The problem is that the names hide what these classes do, so every call site is harder to read.

I'm going with a pure rename. Gashti becomes Utils, FudiDaTataa becomes AppPrefs, and MeraLanTeraTuehKiPaarsi becomes ServerUtilities, with its TAG string changed to match. I could split Gashti into a constants holder and a messaging helper, since it mixes both. That would touch more logic and turn a mechanical change into a design one. Keeping the members and their signatures identical means every caller only changes the qualifier. ServerUtilities stays in the same package as the service, so register and unregister keep package-private access and need no import.

Every reference has to move with the rename. That covers SaakThikaMuchapp, Gaandu, Kanjari (including its doc comment mentioning FinalBitmap), the HomeMenuTest assertion built from PUBLISHER, and Fixtures, which seeds the preferences through AppPrefs' constants. Other files that import either helper probably need the same edit; a project-wide search for the old names should confirm none are left. Only the log tag string changes. The preference key values, paths and ad ids keep the same values, so stored preferences and saved images are unaffected.

The existing Robolectric tests are the check. Fixtures.launch must still point the download and sticker servers at the closed local port through AppPrefs. HomeMenuTest must still expect the more-apps intent built from Utils.PUBLISHER. Storage paths must resolve under SDCardPath exactly as before. If it all compiles and those tests pass unchanged apart from the names, the rename is complete.